Notification tracking still goes through the app's own StatisticsBase helper. Analytics across the app should go through the shared base library's Analytics class instead. That keeps send, click and delete events for boost, junk-clean and CPU-cool notifications in the same pipeline as everything else.

Today CleanerNotification logs a "notification"/"send" event, with the type name as label, through StatisticsBase.logEvent. It does this in each branch of the switch over PHONE_BOOST, JUNK_CLEAN and CPU_COOL. The rest of the app is moving to com.sydetec.suandroidbase.statics.Analytics, and NotificationReceiver's click and delete events move with it. If this class stays on the old helper, the send events would go to a different pipeline than the clicks. Analytics.logEvent takes the same category, action and label shape, so I can swap the import and the three call sites directly and keep the event strings unchanged.

The three switch branches are identical. I could collapse them into one call, but I'll keep the switch so this stays a pure swap of the call. An unlisted type still logs nothing. StatisticsBase probably has other callers, such as trackEvent and trackPage, that need migrating before it can go. A test should check that each of the three types sends "notification", "send" and the type name through Analytics.